After the achievement screen is recreated, for example on rotation or after the process is restored, the pager's pages stop refreshing. The screen still reaches fragment instances that are no longer displayed. Refresh calls should reach the pages the user actually sees.

The activity keeps its own list, viewPagerItemDataSource, of RefreshableFragment instances, and the pager adapter's getCount reads its size. After recreation, the fragment manager restores the old fragments and hands those back from the adapter's instantiateItem rather than asking getItem for new ones. My list, though, holds freshly built fragments that never get attached. Anything that later looks a page up in the list acts on a fragment with no view, so the visible page never refreshes.

The simplest fix is to override instantiateItem and call super. I cast the result to RefreshableFragment and write it back into viewPagerItemDataSource at that position. That keeps the list in step with whatever the manager returns, whether restored or new. One alternative is to look fragments up by tag through the fragment manager, but that depends on the adapter's internal tag format, so I'd rather not. The cast assumes every page is a RefreshableFragment, which the list type probably already guarantees. A test should recreate the activity, trigger a refresh, and check that the displayed fragment receives it.